The user id in app preferences is now stored and returned as a number, with 0 meaning nobody is logged in. The testimonial download action still treats it as text. It only sends the user to login when the id is an empty string, so a missing id can slip through to the download step. Downloads started from the data-list response also do not record the folder they were saved into, so the saved record can point at an old or empty path. Logged-out users should be sent to login, and every download should remember its real location.

When productStatus is "3", the callback reads the user id from AppPreferences as a String. It opens LoginActivity only when that string equals "". A null id is not equal to "", so it goes on to the download request. The preferences accessor is changing to return an int, with 0 for no stored user, and callers elsewhere are moving to the same check. Here the comparison becomes userId == 0 so that it follows the new contract. Any other value goes on to the download branch. This also closes the gap where a null id skipped login.

In the DownLoadZiLiaoBeen branch, the external storage folder ending in "/lwgk_video_downloaded/" is built as a local savePath and passed to OkDownload.setFolder. It is never written to activity.savePath. The CaiLiao branch, by contrast, reads activity.savePath, and the download listener probably uses that field when it writes the stored record. So a ZiLiao download could record whatever path was left over, or nothing at all. I could change the listener to take the path as an argument. Assigning activity.savePath right after building the string is simpler, though, and it matches how the CaiLiao branch already works. I keep the local variable for mkdirs and setFolder, so the folder stays the same.

The check on the activity that tells whether a file is already downloaded is being renamed to isDownloaded. Both loops need the new name, and their behaviour stays the same: items not matched by name are queued, and each item that is already downloaded shows the dialog once. Beyond this file, the other getUserId callers need matching int checks. Places that build SQL table suffixes from the id need an explicit String conversion. Any remaining String-typed caller still needs a look so that nothing fails to compile or quietly compares against "".

A test should cover three cases. With productStatus "3" and a stored id of 0, LoginActivity starts. With a non-zero id, the download request goes out. After a successful ZiLiao response with data, activity.savePath equals the external storage path plus "/lwgk_video_downloaded/", and items already downloaded still trigger the dialog and are not queued again.